When the Chrysalis app is opened with no connection, pages the offline sync already fetched are not shown. Loading fails instead of falling back to the cached copy. Offline readers should see synced pages up to the stale lifetime. A page that was never fetched should still show the network error with retry.

Today the ABL config in ContentModule builds FetchOptions with a 5-minute fresh lifetime and a 30-day stale lifetime, but it never turns on the cache-on-error behaviour. So when the server cannot be reached, the request fails even though the http cache holds what the offline sync fetched. There is a second gap. UseCacheOnErrorInterceptor only retries from the cache on error responses of 400 and above, other than 504. A failed connection throws an IOException out of chain.proceed and is never retried. Its FORCE_CACHE retry also ignores the stale lifetime.

Flipping enableUseCacheOnError here is the app-side half. The interceptor also has to catch the IOException and retry with only-if-cached, with max-stale taken from staleLifetimeMs. That makes the 30 days here set how old a fallback entry may be. When nothing is cached, the only-if-cached retry gets OkHttp's 504, which is returned as is, so the error-with-retry screen stays. A test should pin down three cases: a stopped server is answered from the cache within the stale lifetime, the same server with stale 0 errors, and an offline app start shows the synced home.